OpenProjectTask still calls AppContext.setWorkingDirectory and builds its open event from unnamed.CommandEvent. The rest of the code now uses AppContext.setCurrentDirectory and the jcontrol CommandEvent. Opening a project through this task should go through those same shared APIs so that it builds and behaves like the other commands.

Right now run() sets the working directory to the project file's parent through AppContext.setWorkingDirectory. It then builds an OpenPrjCommand, sets its name only when name is non-null, and posts an unnamed.CommandEvent to jude with the arguments (this, 0, "OpenPrj", cmd, 0, 2). Other classes have moved to AppContext.setCurrentDirectory and import CommandEvent from JP.co.obnevio.caddies.jomt.jcontrol. That includes ExportDFDHierarchyCommand, which already records the chosen folder through setCurrentDirectory, and DiagramCommandFactory. This task has fallen behind those classes.

The change is to call setCurrentDirectory with the same parent path and to post the jcontrol CommandEvent with the same constructor arguments. I write the class name in full rather than importing it, because that keeps the change local to run(). The null-name check and the event arguments stay exactly as they are. I still need to confirm that the jcontrol CommandEvent has the same six-argument constructor, and that jude.postEvent accepts it. A test should check two things: that after run() the current directory equals file.getParent(), and that the posted event carries "OpenPrj" and the command holding the file.